The rank button on the challenge screen reads the first Game through accessors whose names do not match what they hold. It passes getType() as "myrank" and getGameId() as the id. This is confusing and easy to misuse. The screen should open the rank page with the player's real rank and the challenge's id, read through accessors named for what they carry.

Right now RankClickListener checks that the first game in ChallengeFragment.games has a non-empty getGameId(). If so, it opens ChallengeRankActivity, passing getType() as "myrank" and getGameId() as "id". Those names say nothing true about the data. A rank coming from something called "type" is the kind of thing the next reader gets wrong. The Game accessors are being renamed to match their meaning across the challenge code: getId, getMyRank, getState, getDownloadState, getPackageName, getPeriod, getStartTime and so on. This listener has to follow the rename or it won't compile.

The fix here is only the rename: getGameId becomes getId, and getType becomes getMyRank. The extra keys "myrank" and "id" stay the same, so ChallengeRankActivity needs no change. ChallengeDetailsClickListener builds the same rank intent and must change the same way, and so must the other callers. The empty-id guard stays. The listener still calls getId() on games.get(0) without first checking that the list has an entry, and the rename does not change that. A test should check that clicking with a non-empty id starts ChallengeRankActivity with "myrank" equal to the game's rank and "id" equal to its id, and that an empty id starts nothing.